Several screens that hand JSON to the embedded web pages (the report chart fragment, the phone-use screen, the time card holder, the daily app top screen and others) each carry their own private helper for escaping text before it is spliced into a JSON string. The helpers are copies of one another under different names. Any fix or tweak to escaping has to be repeated in every copy, and a missed copy would silently break the page payload. Escaping should live in one shared place in the base library and behave exactly as it does today.

Today `ReportChartFragment` builds every bridge reply by string concatenation: app names and icons, bill rows, net-behaviour rows, app-top and app-category rows, and child device info. Free-text fields such as `getPackageLabel`, `getCateName`, `getCateId`, `getFriendRemark`, `getWalletName`, `getDeviceId`, `getDeviceCode` and `getDeviceName` go through a private static `jsonText(Object)`. That helper calls `JSONObject.quote(String.valueOf(value))` and strips the first and last character, leaving an escaped body that fits between the literal quotes already in the template. `PhoneUseActivity` does the same thing through a helper named `jsonEsc`. `TimeHolder` and `DayAppTopActivity` call a `jsonText` of their own.

Nothing here is broken at runtime. The problem is duplication. There are at least four copies of one two-line function, and at least one of them has a different name. If the escaping rule ever changes, every copy has to change with it. A screen that keeps an old copy would send the page payloads that parse differently from its siblings.

My approach is to put a single static `jsonText(Object)` on a utility class in `com.cyrinia.library_base.utils`, next to the other shared code. Every screen then calls `JsonValidator.jsonText(...)`, and each file loses its local copy. I considered a bigger rework, such as building each payload with `JSONObject`/`JSONArray` or a serializer. That would change key order, number formatting, and the way the literal `{"list": [` prefix and hand-placed separators come out. The web pages may depend on any of those, so I am leaving the templates alone. This step should only move the escaping function, not change what the pages receive. For the same reason, the shared method body has to match the old helper character for character.

Keeping the behaviour identical matters for a few edge cases. A null value goes through `String.valueOf`, so it becomes the four characters `null` inside the quotes, just as it does now. Whether that is right for the pages is a separate question from this move. Non-string values are converted to text the same way. Quotes, backslashes and control characters get escaped by `JSONObject.quote`. I am also not changing which fields are escaped: `getPackageName`, `getCreator`, `getPayAppType`, `getWalletId`, `getAccountId` and the time fields are still concatenated raw. Reviewing those is outside this step.

Beyond the call sites, I need to check for leftovers. `JSONObject` may now be unused in `ReportChartFragment` and `PhoneUseActivity`. The other screens probably had their own private copies, and those have to be deleted too. I also need to make sure every module that calls the helper already depends on the base library. The new import sits in the existing import block. Any other project class that still calls a local `jsonText` or `jsonEsc` would fail to compile, which makes stragglers easy to find.

A test should cover the shared `jsonText` directly. Plain text should come back unchanged and without surrounding quotes. Embedded double quotes, backslashes, newlines and tabs should come back escaped. A null input should give `null`, and a number should give its string form. A second test should build one of the payload strings, for example a single bill row, with a label containing a quote. It should then parse the result as JSON and check that the value comes back intact. `JSONObject.quote` is the Android org.json implementation, so these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.